The colour chart adapter's view-building code is confusing to read: the swatch image view is named as if it were a text view, starts out as a needless null, and keeps a throwaway layout-params variable. Tidy it up without changing how swatches look or are recycled.

Right now `getView` converts 40dp to pixels, then builds or reuses a view. When `convertView` is null, it creates an `ImageView` called `tv`, gives it square `AbsListView.LayoutParams` of `pixelSize` through a temporary `l`, and sets `FIT_XY`. Otherwise it casts `convertView` to `ImageView`. Either way, it sets a `ColorDrawable` from the item's `ChartColour` and returns the view. The logic is fine. The trouble is the misleading `tv` name, the redundant `= null`, and the one-use local, which make the method harder to read than it should be.

I'm renaming the variable to `iv`, declaring it without an initializer so the compiler checks that both branches assign it, and passing the layout params inline. I'm leaving the per-call `pixelSize` computation alone so this stays a pure cleanup. Behaviour must not change. A test should confirm that a fresh view is a `pixelSize`-square `FIT_XY` `ImageView`, and that a recycled view comes back as the same instance with only its colour updated.